The start screen no longer builds against the reworked preference store, token helper and server response models. The cached tables and their hashes are now read and written as plain properties. The access token is fetched through a getter call. The fields of the table-hash response can be null. The start screen still uses the old accessor style and assumes every hash is present. It needs to compile again and keep its behaviour: skip setup when a token is stored, and download only the tables whose hashes changed. A missing hash in the response must not crash the screen.

Right now `continue_` reads `TokenUtil.accessToken` to decide whether to jump to `MainActivity`. `haveTable` calls getter methods such as `SharedPreference.getMessages()` and `getFullInterpret()`. The hash refresh reads `it.translations.ru.md5` and `it.tables.full_interpret.md5` directly, as if every level were non-null. Each downloaded table is saved through setter methods like `SharedPreference.setAutoHr(it)`. `openAlertDialog` checks `SharedPreference.getInterpretationTable()`. None of this matches the reshaped APIs any more. The preference store now exposes the tables as Kotlin properties, the token is read with `TokenUtil.getAccessToken()`, and the hash response declares its nested fields as nullable.

The least disruptive fix is to adopt the new shapes where they are used rather than wrap them in compatibility shims. Table reads and writes become property access and assignment, so `SharedPreference.translations = it` replaces the setter call. The token check becomes a call to `getAccessToken()`. Other callers are being moved the same way, such as the parameter fragment, the records adapter and the messaging service, so a shim here would just be one more thing to remove later.

The nullability is the part that needs thought. The md5 values are now reached through safe calls such as `it.translations?.ru?.md5` and `full_interpret?.md5`, so each can be null. `checkHash` therefore takes `hash: String?`, and its callback takes `(String?) -> Unit`. The callback stores that value back through properties like `SharedPreference.fullInterpretHash = hash`, so those hash properties probably need to accept null. I still need to confirm that in the preference store. For `it.tables` I use `!!` rather than a safe call. A null `with` receiver would make every per-table check silently meaningless, so I would rather fail loudly. I still need to check how the surrounding request callback handles that exception. Probably it lands in the same error path as a failed network call, and that path opens the alert dialog when no interpretation table is cached.

There is one edge case in `checkHash` worth naming. The comment says a stored hash of null never equals the server value, so a fresh install fetches every table. That only holds while the server hash is non-null. If the server omits a hash and nothing is stored yet, both sides are null. They compare equal, so the table counts as finished without being fetched. `haveTable` would still report it missing, so this needs a look at what the code does after all checks finish.

Beyond this screen, other things have to match. `ParameterGraphic` and `ParameterView` move to property setters. The color and range helpers become top-level extension properties imported from the model package. `NotificationHelper.addNotification` uses the renamed `shouldVibrate` and `pushIntent` parameters. Those belong to the other files, but they have to land together or the project still won't compile. The comments about saving a table before its hash stay true, because the order of the two assignments is unchanged.

A test should pin down `checkHash`. A differing pair, including null stored against a non-null server value, must invoke the method with the server hash. An equal pair must count as finished without invoking it. The null-on-both-sides case should get its own test, so that its behaviour is deliberate. `haveTable` should return false when any single table property is null and true only when all seven are set. Finally, a start with a stored token should route straight to the main screen.